The point-based `executeTravelling` overload on the gigapixel board presenter names its second float argument as a rotation degree, although callers pass a scale factor for the travel. Implementers and callers are misled about what to supply, so the signature should say it is a scale factor.

In `IGigapixelBoardPresenter`, the overload of `executeTravelling` that takes a `PointF` destination declares its second argument as `float rDegree`. Judging by the surrounding members, travelling is a pan, with rotation handled separately by the method documented with `rInitAnim`. So this float is probably meant as the zoom or scale to reach at the end of the travel, and the name `rDegree` suggests an angle instead. Anyone implementing or calling the interface could read it as a rotation and pass the wrong kind of value.

I am renaming the parameter to `rFactorScale` and keeping its type and position. Java binds arguments by position, so callers still compile and behave the same. Implementations still need a look: they should rename their matching parameter and any uses inside the method body to stay consistent. The hotspot overload mentioned in the Javadoc probably deserves the same check. Since there is no behaviour change, no new test is needed beyond the existing build.